The permission-result handlers in the settings screen compare grant results against a bare 0, so a reader has to know that 0 means "granted". The same habit shows up in other activities. The checks should state their intent by name, so that the voice-command and notification denial paths read plainly and are harder to get wrong. Behaviour must not change.

In SettingsActivity's permission-result handling, two branches decide on denial with `iArr.length <= 0 || iArr[0] != 0`. The first is the record-audio path. On denial it unchecks `voiceCommandSwitch`, stores `enableVoiceCommand` as false and may show the denied dialog. The second is the notification path, which may show the dialog keyed on `notification_permission_deny_count`. The literal 0 is the value of `PackageManager.PERMISSION_GRANTED`. I'll compare against that constant and add the `android.content.pm.PackageManager` import. The semantics stay identical: an empty array still counts as a denial, and any non-grant value still does too.

The same cleanup goes into ContributeActivity's camera cases and into AboutYouActivity. AboutYouActivity also replaces -1 with `RESULT_OK`. I'll scan the remaining activities for other bare grant or result comparisons. The request codes and deny-count keys stay as they are. Naming them is a separate job.

A test should confirm that the record-audio and notification denial branches each run on an empty results array and on `PERMISSION_DENIED`. It should also confirm that a granted record-audio result neither unchecks `voiceCommandSwitch` nor stores `enableVoiceCommand` as false.